The buzz order detail test only writes values into the stop loss and take profit fields and saves. It never checks that a user can actually reach the stop loss field on /trade/buzz_order_detail. In the real screen the stop loss has to be switched on before its input appears, so the test could pass while the toggle is hidden, collapsed or broken. The test should prove that the switch is visible and usable, that turning it on shows a field to type in, and that the Save button is labelled as saving.

Today stopLossAndTakeProfitAreSetOnAPosition opens the detail activity from the tapped position. It then calls setEditTextValue directly on the MaxcoTradingEditText for editStopLoss and editTakeProfit and clicks tv_save. That route goes around the UI a user has to go through. The custom widget has a switchButton and an etContent field inside it, and the test touches neither. A layout that hides the switch, or a switch that never shows the input, would leave this test green. The sibling tests are getting the same treatment: the orders tab and wallet tests now check what is visible on the first screen and what is labelled, not just the data, and the history test now works its date filter.

So I want the test to behave like the user. I'll look up switchButton inside the stop loss widget through com.solvator.basiclib.R. I'll assert that it is shown and has non-zero height, because a view can report isShown while it is collapsed to nothing. Then I'll click it and wait with TradeTestSupport.waitFor until etContent is shown. I also want to check that tv_save's text equals the basiclib save string, so Save says what it does. Only after that do I set the value with setEditTextValue and go on to the existing save-and-server check. Take profit stays as it is, since the job is about the stop loss toggle. I need to import View, TextView, assertEquals and assertTrue.

One edge case is whether the stop loss starts out switched on. If it does, the click would turn it off, and etContent would never become shown. The waitFor would then stall. That needs a look at the widget's default state. The test should pin down that the switch is visible, that one click reveals the input, that the Save label is right, and that the saved stop loss and take profit still reach the server.